When loading footprints fails, the footprint screen throws away the rows it was already showing and falls back to an empty list behind the load-error state. A failed refresh should show the error but keep the previously loaded footprints intact, so users don't lose what they had.

Right now updateFootprints assigns the incoming list to the activity's footprints field and hands it to adapter.setData before checking anything. It only then branches, calling showLoadError for null and showContent otherwise. So a failed load, signalled by null, replaces both the shared list and the adapter's data. The adapter's getItemCount treats null as zero rows, which empties the RecyclerView. The sticky decoration indexes into the same field, so it also loses its data.

The fix is to move the assignment and setData into the non-null branch. On null the old list stays in both places, and the decoration and adapter stay consistent with each other. An empty list is still a successful load and still replaces the data, then goes to showContent. I'll update the field's comment to say only loaded emissions replace it, and drop the adapter comment's mention of failed loads. A test should check three things: a null after a successful load keeps the item count and calls showLoadError; an empty list clears the rows; and a null first, before any successful load, leaves the initial empty list.